Several screens set view visibility with bare integers such as 0, 4 and 8, and a layout manager orientation with 1, then explain the meaning in comments. The code should state these values by name so readers no longer have to decode them.

In SignatureSaveTask.run, the progress layout is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. After that, only a successful load (activity not finishing and bitmap non-null) marks the document modified and shows the toast. The literal works, but it is opaque, and the comment's parenthetical exists only to translate it. I want View.GONE in the call itself. That needs an android.view.View import, since the file imports only Bitmap from android.graphics. The comment can then drop its parenthetical but keep the point that the layout is hidden in either outcome.

Behaviour does not change, because View.GONE is the same constant value. The same cleanup applies in the sibling tasks, click listeners and list screens, each with its own import where needed. A test only needs to pin down that the progress layout ends up GONE whether or not the bitmap loaded.